The use-case factories, including StartLocatingUseCaseFactory and its siblings for creating directories, fetching batches, process results and notice details, spell out io.reactivex.Scheduler in full every time they mention a scheduler provider. This happens in the field declarations, the constructor, the static create method and the comment in get(). That makes the signatures long and noisy and harder to scan next to the other provider types, which already use short names. I want these factories to refer to the scheduler type by its simple name, as they do for every other type, with no change in what they build or how they behave.

Right now StartLocatingUseCaseFactory imports MembersInjector, Factory, MembersInjectors and Provider. It does not import the RxJava scheduler type, so each of its two scheduler providers, mainScheduler and ioScheduler, is declared as Provider<io.reactivex.Scheduler>. That full name repeats in the private fields, the constructor parameters and the static create parameters. The comment in get() that warns the two providers share a type also names io.reactivex.Scheduler. LocationRepository, by contrast, appears by its simple name. Nothing else needs the qualifier, so the inconsistency looks like an oversight rather than a way around a name clash. Before relying on that, I still need to confirm that no other type named Scheduler is imported or declared in this package.

The fix is to import io.reactivex.Scheduler once and use Scheduler everywhere the type appears, including the comment, so the prose matches the code. The simple name Scheduler resolves to the same io.reactivex.Scheduler type, so the signatures of the constructor and create are unchanged, and callers that pass Provider<io.reactivex.Scheduler> values keep compiling without edits. I am leaving the field names, the parameter order, the $assertionsOff handling and the body of get() exactly as they are. This is purely a readability cleanup, and mixing in behavioural changes would make it harder to review.

The same cleanup applies to the other factories that follow this template: CreateDirectoryUseCaseFactory, GetProcessResultsUseCaseFactory, GetBatchUseCaseFactory and NoticeDetailUseCaseFactory. Any further factories with the same pattern probably need it too, and I should search for remaining io.reactivex.Scheduler occurrences to catch them. No new test is needed for behaviour. The existing build and any tests that construct these factories through create should still compile and produce the same instances. That confirms the import resolves to the RxJava type and nothing shadows it.